The Bluetooth adapter-state receiver hands events to its coroutine channel through a helper, CursorUtil.offerSafely, whose name and package are unclear and unrelated to Bluetooth. The broadcast receivers should forward events using the standard kotlinx.coroutines channel API directly. That makes them readable, consistent with each other, and free of the odd dependency.

Right now AdapterStateReceiver reads EXTRA_STATE from an ACTION_STATE_CHANGED broadcast, falling back to Int.MIN_VALUE when the extra is missing. It then forwards the value with CursorUtil.offerSafely(channel, state). The helper lives in an unclear package named e5. From its name it probably wraps a non-suspending offer and swallows closed-channel failures. The sibling receivers, PairingReceiver and BondStateReceiver, are getting the same cleanup. Their unclear channel types and send calls become SendChannel and trySend, and their address checks become equals with ignoreCase. So this receiver should match them.

SendChannel.trySend is the built-in non-suspending send. It returns a ChannelResult and never throws on a full or closed channel, which fits onReceive, where the code cannot suspend. The result is ignored, as I assume the helper did, so a dropped event on a closed channel stays silent. After the swap I drop the e5.CursorUtil import and check whether anything else still uses the helper. A test should send a state-change intent and confirm the value reaches the channel. A second test should confirm that a closed channel does not make onReceive throw.